When a battle is won, the save written as the battle is left does not yet hold what was just earned: the stage clear, the next stage's unlock, the block's story flag and the opened tower floor. Quitting right after a win therefore loses progress. The save should carry all of it.

In the win handling in Battle, MainCanvas.mc.process_set(8) runs first. That is at the top of the last-stage-of-block branch, and in the ordinary-stage branch the teach check (process 14 or 8) also comes first. Only after that does the code mark TLData.LEVELDATA, JUQING, the tower and the SelectLevel flags. The save is taken as the battle is left, probably through this process switch, so it captures the state from before the win. An extra explicit save after the marking would also work, but it writes twice and leaves the early switch in place to trip someone later. Moving the switch to the end of each branch is smaller and keeps a single save point.

The tutorial path needs the same treatment. The teach[1]/teach[2] test and its process_set(14) move below the marking, and teach[2]=0 still happens before the switch. I still need to check whether process_set reads isJuQing or isWuJingTa. After the move, those flags are already set when it runs. For tests, I'll take the save string when the battle ends. In LevelsTest, field 7 should start with "2,1,0,". In LevelEndsTest, field 7 should end with ",2,2", field 17 should end with ",1,1", and field 8 should equal "1".